Parameter null checks across the codebase go through `E7.k_2.e`, a helper whose name says nothing about what it does, so anyone reading these classes has to look it up. They should instead use the standard Kotlin runtime null-check for parameters. Argument names and what happens when a value is null stay the same.

In `OutgoingMessageTask` the mode 0 branch casts its argument to the WebSocket request builder and checks it with `E7.k_2.e(requestBuilder, "$this$webSocket")`. The other branch checks the database connection with `E7.k_2.e(databaseConnection, "_connection")`. The same helper appears in `ApiStatusException`, `PlayerBuilder`, `VoiceRecorder` and many UI lambdas. It is probably just the parameter null check, but its name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, adding the import where it is missing. I prefer that to keeping the helper and renaming it, because `Intrinsics` is the standard call readers already recognise.

The change only touches the checks. The URL concatenation and the four positional bindings of the UPDATE statement stay exactly as they are. Every call site has to move at once so no code still depends on `E7.k_2.e`. After that, I still need to check whether `k_2` has other callers before removing it. For tests, both branches should still work with non-null input. A null argument should still fail with the same parameter name in the message, which is worth confirming because I am assuming `E7.k_2.e` and `Intrinsics` report it the same way.